The thumbnail dispatch in the video list adapters is wordier than it needs to be: each keeps a throwaway local Runnable and, in the sniff adapter, a needlessly class-qualified call. I want one short, uniform form across adapters so the code reads more easily, with no change in behaviour.

Right now the bind method in VideoSniffAdapter stores a lambda in a local Runnable, thumbnailRunner, which calls VideoSniffAdapter.loadThumbnail(this, data, binding). The next statement hands that Runnable to Executors.newCachedThreadPool().execute. The variable is used only once, and the class qualifier adds nothing inside the class itself. I will pass the lambda straight to execute and call loadThumbnail without the qualifier. ShortVideoAdapter gets the same form, so both adapters read alike. I am not touching how the executor is obtained. This is a readability cleanup only.

The one real risk is name resolution. The unqualified loadThumbnail must still bind to the same static method and not to some other overload, for example one inherited from BaseAdapter. That probably needs a quick look. Apart from that, behaviour stays the same. The text ("链接" into binding.name, "视频" into binding.content) is set at once, and the bitmap arrives later from the background task. A test should pin down that both still hold: the text is bound immediately and the thumbnail is still applied afterwards.